When a signed-in user's access token expires, ordinary backend calls just fail with 401, even though a refresh token is stored. The socket already recovers from its 4401 close by refreshing. Plain HTTP calls should do the same: refresh the token once, retry with the new one, and give the 401 back only if the refresh is refused.

Today the authenticated OkHttp client has only `AuthInterceptor`, so a 401 ends the call. `TokenRefresher` can already refresh the token and logs out when a refresh is refused. What is missing is a hook that calls it on a 401. OkHttp's `Authenticator` is that hook, and it is cleaner than retrying inside the interceptor. I return null when `priorResponse` is set, so a call is retried at most once, and for the `/session/refresh` path. I also synchronize on the refresher so that several 401s at once lead to a single refresh. Inside the lock, if the stored token differs from the one that failed, another call has already refreshed and I reuse that token. If the store is empty, we are logged out and I return null. `refresh()` probably blocks the calling thread.

`AuthApi` has to move to the unauthenticated client. Its refresh and logout calls carry their own token, and they must not loop through the handler. The logout cleanup may also clear the store, so `LogoutWorker` should receive the token through its input data. A test should pin down three cases: 401s until a refresh succeeds, after which the calls succeed; a single refresh for concurrent calls; and a refused refresh ending in logout.